The track-info dialog that opens when track details arrive fills its fields from the wrong places. It takes the item's URI where the track title belongs and the track's title where the year belongs. The code is also hard to follow because it works through opaque numbered accessors on the activity. The dialog should show the item's title, plus the artist, year and album from the loaded info.

When track info arrives, the listener removes dialog 3 and hides the progress through an opaque accessor, access$4900. It then writes currentFile from item.uri and copies artist, title and album from trackInfo, or empty strings when trackInfo is null. It always blanks currentAlbumArtist, copies the item's description and refreshes the views through access$4700. Last, it sets playPending, calls access$5100 and shows dialog 2. The field names don't match what the dialog displays. It has title, artist, year, album, shoutcast and description slots, so the item's URI and the track's title end up in the wrong places. I'll call named owner methods instead: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. I'll also rename the fields to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription. The title then comes from item.title and the year from trackInfo.year. playPending becomes showingTrackInfo.

AudioTrackRefreshTask follows the same sequence, so it needs the same renames. Its reset runs before the fields are assigned, and that order stays. Here the reset runs after the fields are assigned. If resetTrackInfoState clears any of those fields, this listener would lose them, so that method still needs a look. The null-trackInfo path must still produce empty artist, year and album strings, and shoutcast stays empty in both branches. The download listener and the activity's other renamed methods change alongside. A test should cover both trackInfo cases. It should check each field's value, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.